SpHelper gets called several different ways across the app. Some callers go through SpHelper.instance, some call it directly, and a few use Kotlin property syntax. Everyone should use one consistent style, so the helper's API has a single uniform shape and is easy to read and maintain.

In this class, H5LoadMonitor reads two settings inside lazy delegates: monitorEnabled comes from isSaveH5HtmlInLog() and delaySeconds from getConfigH5MonitorStartDelaySeconds(). Both go through SpHelper.instance. Elsewhere the callers are a mix. Some call SpHelper.isAgreedUseTerm() directly, some read properties like roomVisibilityConfig or splashAdShowCount, and some use the instance form. I want every caller to reach SpHelper directly as an object.

The fix here is just dropping the instance hop. The method names and the lazy, thread-unsafe initialization stay as they are, so behaviour doesn't change. Other call sites need more care. Some become getter calls, such as getAgreedUseTerm(), getRoomVisibilityConfig() and getCustomerServiceEmail(), while splashAdShowCount and testAdmobUmpMode are read and assigned as properties. I'll check each name against what SpHelper actually exposes. The remaining SpHelper.instance users still need a look. Compilation is the main check, and existing tests such as the TestActivityTest teardown should still reset state correctly.